Several members of the Kakuro canvas have names that do not match what they do, and anyone reading the code gets misled. The flag that decides whether the menu is painted under an open dialog is called as if it controlled number display. The flag that turns on the character and its speech ticks is named like a counter. The static that selects the menu character's animation is named like a save slot. The method that draws the "C" clear key is named like a counter painter. Give all four names that say what they do. Behaviour must stay exactly the same.

The canvas keeps a public boolean, showNumbers, that the menu-state setup sets true or false. In paint state 2, when a dialog is open, that flag decides whether paintMenu runs before dialog.paint. The Dialog class reads and writes the same field in open() and close(). It saves the current value, forces it true when the dialog sits over a menu, and restores it on close. The comment above the field already says what it is for: the menu is painted under an open dialog. Nothing about it concerns numbers. The private showCounter does the same kind of job for paintCharacter and paintSideTicks, and its comment says the character and its speech ticks are painted. The static selectedSlot is the animation index that paintCharacter passes to characterSheet.drawAnimation, with -1 meaning the still frame 0. The menu code sets it to -1 before opening menu 9, to 0 when a level is chosen, and to 1 when a level is solved. paintCounter just draws "C" in the footer. Dialog calls it when input is active and typedText is not empty, so it is the clear key.

The cause is naming alone. The comments and the call sites already agree with each other. The identifiers are what disagree. I will rename showNumbers to menuUnderDialog, showCounter to showCharacter, selectedSlot to characterAnimation, and paintCounter to paintClearButton. Each new name repeats the meaning that the nearby comment or the way the member is used already states.

I could just add more comments and leave the names alone. But the comments already exist and the wrong names still mislead, especially from other classes, where Dialog reads canvas.showNumbers with no comment near it. I could also fold the two flags into a single mode value. That would change structure and invite behaviour changes, and I want a pure rename.

Because the rename must change nothing, every use has to move at once. That covers the field declarations and the paint switch. It covers each case in the menu setup that assigns both flags; two cases set only showNumbers, and each stays one assignment. It also covers the input handlers that set the animation index, paintCharacter, and the level-completion code. Outside this class, Dialog's open, close and footer painting need the new names. PlayTest asserts on KakuroCanvas.selectedSlot after a solve and must read characterAnimation instead. Both visibilities stay as they are: menuUnderDialog public, showCharacter private, characterAnimation public static. That is because Dialog and the test reach the ones that are public. I should still search the project for any other reflective or string-based reference to the old names, since the compiler will not catch those.

On edge cases: the -1 sentinel for the still frame keeps its meaning and its check in paintCharacter. The save-and-restore pattern in Dialog has to keep working with the renamed field, so nested dialogs restore whatever was set before. Since no literal values or conditions change, the frames drawn should be identical.

For testing, the existing play test already pins the important behaviour. After level.solve() and subState reaching 1, the animation index must be 1, and the results menu 11 must open with a dialog. With the renamed field that assertion keeps covering the level-completion path. A clean compile across the canvas, Dialog and the tests is the main check that no reference to an old name is left.